The click listeners that flip the user-agreement checkbox on the password and code login screens are named as if they toggle password or code visibility. This misleads anyone reading or changing the login screens. Rename them so their names match what they do, with no change in behaviour.

In LoginActivity, the togglePassword view gets a LoginPasswordToggleClickListener with a 300L interval. That listener's own doc comment says it flips agreementChecked, mirrors it on the view's selected state, and refreshes the login button. So it is an agreement toggle, not a password toggle. The name is made worse because a separate PasswordVisibilityClickListener really does handle password visibility. LoginCodeActivity has the same mismatch: CodeVisibilityToggleListener is documented as flipping the agreement checkbox on the code login screen.

I am renaming the two classes to LoginAgreementToggleClickListener and CodeAgreementToggleClickListener. Their constructors, fields and debounce interval stay as they are. Each activity's import and setOnClickListener call need updating. I am leaving the view ids togglePassword and tvCodeToggle alone, because renaming them would also mean changing the binding layouts, and that is a larger change.

Nothing in behaviour changes, so there are no new edge cases. I still need to search the project for any other references to the old class names. A test should check that tapping the toggle still flips the agreement state and refreshes the login button.